The login stub's store components (side effects, action handlers, bind action sources) still take their screen filters from the old ActionFilter holder. The filters now need to come from their new home so these classes compile and keep behaving the same. Each component should keep its current filter.

Right now OnClickEmailSideEffect builds its SideEffect from ActionFilter.ScreenSubmitFilter, CityEnabledHandler(output, 2) and ResultMapper3.OnClickEmail. The same filter objects, such as ScreenSubmitFilter, ScreenCancelFilter and ScreenDefaultFilter, are probably going to be reached through a different holder from now on. The sibling classes (phone, VK, Twitter, parking, city-enabled, back, init-stub, city-available) all use that same ActionFilter import. So this is a mechanical move of the reference. It is not a change in behaviour: in every class only the holder changes, and the filter member name, the handler argument and the result mapper all stay the same.

I could keep a typealias or forwarding object named ActionFilter, but that leaves two ways to reach the same filters. Updating every import and call site at once keeps things consistent. The edge case to check is that each class keeps the exact filter it had, so that for example OnClickEmailSideEffect still pairs ScreenSubmitFilter with index 2. A test should pin each side effect to its filter, handler index and mapper. I still need to check the other users of ActionFilter beyond these files.